When I add a waypoint to a folder from the create/edit waypoint screen, the folder does hold it afterwards. But the folder row in My content still shows the old count, for example "0 items" when it should read "1 item". The same happens when a newly recorded track is filed into folders on the save screen. My content's folder list should update as soon as a waypoint or track is added to or removed from a folder, with no need to leave and reopen the screen.

Today updateCollections in CreateEditWaypointViewModel builds a CollectionItem directly, with addedAt taken from Clock.System.now(), isOnServer false and removedAt null. It then calls collectionRepository.addContentItemToCollection for each folder newly chosen and removeContentItemFromCollection for each folder dropped. The data lands in the repository, but that path goes around the markup repository. The folder list My content shows is probably a mirror kept in the markup repository, so it never hears about the change and the item count goes stale.

The fix is to file through markupRepository.updateCollectionItems. For an addition I pass the waypoint's uuid paired with ContentItemType.WAYPOINT in the add list and an empty remove list. For a removal I pass an empty add list and the uuid in the remove list. A folder counts as changed when the call returns Success. That replaces the old checks, which looked for a true return on add and a non-null return on remove. With this, CollectionItem and Clock are no longer used here. Because I call once per folder, a failure in one folder does not hide success in another, and the boolean result still reports whether anything changed. Whether the wrapper reliably updates the mirror on both add and remove still needs a look.

SaveTrackViewModel files saved tracks in the same direct way, so it changes too, using ContentItemType.TRACK and importing Success. AddWaypointToFolderTest should open My content first and wait for the "0 items" row. It should then save a waypoint into the folder and wait for that same open row to read "1 item".